The comic code passes bare numbers, mostly 2 and sometimes 1, as the level argument to QLog calls. In RpFailCheckTask and the other comic classes, a reader cannot tell which log level each call means without looking up QLog. The level should be named at every call site so the intent is clear. Logging behaviour must not change.

In RpFailCheckTask.run every QLog.i call passes the literal 2. That covers the start message, the "NetType.NONE return" exit, the "rpList is null" exit and the per-entry comicId/readTs line. Each sits inside a QLog.isColorLevel() guard, so 2 presumably stands for the colour level. Elsewhere in the comic code, VipComicPlayerGuideBar passes 1 on unguarded calls, which looks like the user level. The numbers carry meaning only by convention. I'll swap them for the named constants QLog.CLR and QLog.USR. This is a pure readability change, so it only holds if QLog.CLR really equals 2 and QLog.USR really equals 1. I still need to check that in QLog before relying on it. If either constant is missing or has a different value, swapping it in would quietly change which messages get through.

I'm not touching the control flow, even the duplicated return inside and after the guard in the no-network and null-list branches. The same literal-for-constant swap belongs in PushObservableCallback, SectionPicInfoListener, SectionDetailObserver, the download activities and the guide bar. I'll sweep for any remaining numeric levels so the comic code is consistent. No behaviour test is needed. At most, a check can confirm the constants match the old literals and that the same messages log under the same conditions.